The "until" label in the remaining-time view and the episode rows both show minute counts but call the general duration formatter directly. Maintainers want these episode-row call sites to use one clearly minute-named formatter, with the displayed text unchanged.

In RemainingTimeContent, the minute count is computed as (endAt − endTime) / 60000 and cast to int. It goes into args[1] for R.string.db_until through RouletteScreens.formatDuration. Next to it, args[0] holds the SHORT-style clock time of endAt. EpisodeRowItem passes its runtime through the same formatter. That formatter gives "Xh Ym", or just "Ym" below an hour. Nothing is wrong with the output. The issue is naming: these callers deal only in minutes. I want them to share an entry point whose name says so, so the episode rows read consistently.

I will add formatMinutes to RouletteScreens as a thin delegate to formatDuration rather than rename formatDuration. The existing function probably has other callers I don't want to touch here. Delegating also guarantees identical formatting, including edge cases such as 120 giving "2h 0m". EpisodeRowItem switches to the new name at the same time. A test should pin formatMinutes(n) to equal formatDuration(n), for example 135 giving "2h 15m", so the "until" text stays the same.